In the study statistics chart adapters, the bar-height code uses meaningless local names like aDouble (and a in the weekly time adapter). That makes it hard to see what each value means or which unit it is in. Rename them to describe their meaning, without changing behaviour.

In the monthly study-time adapter, the bar height is computed as deciMal(item.getTimer() * 290L, 18000) and capped at 290. The result is then passed to DensityUtil.dip2px. So the value is a height in dp, but it lives in a variable called aDouble that says nothing about it. The same pattern is repeated in the weekly time adapter and in the two word-count adapters. In the weekly time adapter the timer divided by 60 is also called a, and its comment talks about "units of a". I'm renaming aDouble to heightDp everywhere, so the unit is explicit where it meets dip2px, and I'm renaming a to minutes, updating that comment to match.

This is a pure rename. The arithmetic, the 290 cap, the 290L long multiplication and the deciMal calls all stay as they are. I'm not extracting a shared helper, even though the four adapters clearly duplicate each other. That would be a separate refactor with its own risks. Existing height behaviour, such as 9000 giving 145.0 dp here, should stay the same, so compiling and a quick visual check are enough.